The JSON table-function transformation in the runtree, along with several sibling transformations, identifies SQL AST node kinds by bare integers: 301004 for a query block, 301038 for a table function, 301031 for a literal. Nothing in the code says what these numbers mean. A reader has to look each one up, and a typo would still compile and silently target the wrong node kind. I want these transformations to refer to node kinds by readable names, with no change in behaviour, so they are easier to review and less error-prone to edit.

Right now this GenerateJSONTableFunction registers for type 301004 in pass 3, bottom-up. In apply it casts the node to SQLQueryBlock and asks the node factory for a 301038 node, which it casts to SQLTableFunction. It creates literals with 301031 in two places: once for the properties JSON object and once in createLiteral for character values. The casts show what each number stands for, but the numbers themselves carry no meaning. That is the whole problem. Nothing misbehaves today. The readability and correctness of the code depend on people keeping these numbers straight by memory.

The fix is to use the named constants in SQLNodeTypeEnum: SQLQUERYBLOCK, SQLTABLEFUNCTION and SQLLITERAL, imported from com.norbevia.xqe.ast.sql. Adding private static finals in each class would scatter duplicate definitions across every transformation. A shared enum-style holder that sits next to the node classes keeps a single source of truth. The constants have to be compile-time ints, because mTypes is an int array and createNode and getType work with ints. I should confirm that SQLNodeTypeEnum holds exactly the values being replaced, or the pass registration and factory lookups will shift. The same sweep needs to cover the other transformations that use these literals: the relation-based GenerateJSONTableFunction, GenerateXMLTableFunction and GenerateCursorReference. Those also use relation, function and identifier codes, and other files probably need the same treatment too. The comment in GenerateXMLTableFunction that still says "301004" could be reworded as well.

This is behaviour-neutral, so existing tests should pass without changes. A small test is still worth adding. It should check that each SQLNodeTypeEnum constant equals its old numeric value, and that the node factory returns the expected class for SQLTABLEFUNCTION and SQLLITERAL. That would catch any mismatch in the constant values.